The shared domain classes in the mft common package have been renamed: the domain class and the abstract base for domain-bound services now go by new names. The access rules management service still refers to the old names, so the management server no longer compiles. It needs to follow the renamed types everywhere it handles a domain: when it reads or updates a domain's IP access rules and when it checks a service's type. Reading and saving access rules must behave exactly as before. The service should build cleanly alongside the statistics, directory monitor and WebDAV services.

AccessRulesService looks up a domain by name with findServer in both its get and set handlers. It holds the result in a local of the old Domain type. The get handler passes that domain to ReadAccessRulesRequest and returns the rules in an AccessRulesMsg. The set handler passes it to UpdateAccessRulesRequest, then to saveDescriptor, and replies with sendOk. isDomainType takes an AbstractDomainService and compares its runtime class against a class name that is resolved lazily from stringTable[0] and cached in domainClass. Because Domain and AbstractDomainService are now MftDomain and AbstractMftComponent, these declarations and imports no longer resolve.

The fix is a type swap in three places and in the imports: the two locals become MftDomain and the isDomainType parameter becomes AbstractMftComponent. I am not adding casts or adapters, because the sibling services already made this same swap. StatisticsServiceHandler changed its domain local and its acceptsMessage parameter. DirectoryMonitorServer did the same, and WebDavService now extends AbstractMftComponent and takes an MftDomain. Matching them keeps the handlers consistent. The control flow, the lazy class resolution and the cached domainClass and serviceDescriptorClass fields all stay as they are.

I am also dropping the imports of ReadAccessRulesRequest, UpdateAccessRulesRequest and IPBlockedEvent from the security package, even though the first two are still constructed here. That only compiles if those request classes now live in this server package, or are otherwise visible without an import. That is probably part of the wider move, but I still need to check it. IPBlockedEvent also needs a check: either nothing here uses it now, or it is reachable the same way. IpBlockedListener stays imported from security. I am adding an import for DomainStopListener and reordering the MessageEvent and BindableHandler imports. findServer and saveDescriptor in AbstractService need to return or accept MftDomain. The string table entry read into domainClass must name a class that extends AbstractMftComponent, or isDomainType will never match.

A test should send a GetAccessRulesMsg and a SetAccessRulesMsg for a known domain. For the get message it should check that the returned rules match what the domain holds. For the set message it should check that the rules are applied, the descriptor is saved and an OK reply comes back. It should also confirm that isDomainType still recognises the expected component class.